Toast calls across the app pass the severity as a bare number (1, 2 or 3) in the last argument of CyyIconToast.show. A reader cannot tell which icon or level a call will show, and a wrong digit is easy to slip in unnoticed. Every call site should name the level it means, so that intent is clear and mistakes are visible in review.

TakeCommodityFragment calls CyyIconToast.show with a hint, a duration of 0, and a trailing 2 in three places. These are the "nothing to take" hint, the "set quantities before select-all" warning and the "choose goods first" check. Elsewhere the same method gets 1 for input-validation hints and 3 for failures such as WeChat pay not initialised, or the exit prompt in MainActivity. The meaning of each digit lives only inside CyyIconToast, so a call site doesn't show which level it uses. The second argument is used loosely too: 0, Toast.LENGTH_SHORT, Gravity.CENTER and Gravity.BOTTOM all appear. I'm leaving that alone here.

I'm replacing the literals with named level constants on CyyIconToast: LEVEL_INFO for 1, LEVEL_WARN for 2 and LEVEL_ERROR for 3. The three calls in this fragment become LEVEL_WARN. The values must stay identical so no toast changes its icon. The other callers across the project change at the same time, and I still need to search for any remaining numeric calls. A quick check that each constant equals its old digit pins that down.